The per-fragment injector interfaces, such as the one for NearbyStopsFragment, extend an unclear `Fragment2` type. They should extend Dagger's Android injector contract and its nested factory, so Dagger can generate and wire these subcomponents for member injection of each fragment.

Right now AccountPaymentDeps extends `Fragment2<NearbyStopsFragment>`, and its nested AccountPaymentDepsBuilder extends `Fragment2.Factory<NearbyStopsFragment>`. What `Fragment2` is meant to be is unclear. The intent is obviously an injector for that fragment with a factory type nested inside. The Javadoc even says "the nested builder type is its Factory". I'll point both supertypes at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, add the import, and fix the Javadoc wording to match. The interface and builder names stay as they are, so whatever refers to them keeps compiling.

The same rewrite applies to the sibling interfaces in this package: ImprintContract, AccountFragmentSubcomponent, TicketsScreenPresenter, and the others. HelpModalPresenter's nested type currently extends `Callback<HelpModal>`. It should become `AndroidInjector.Factory<HelpModal>` as well. After that, `Fragment2` probably has no remaining users, but that still needs a look. A test should verify that every one of these interfaces is assignable to AndroidInjector and that its nested type is assignable to AndroidInjector.Factory, each for the matching fragment type.